The stories screens are hard to read because the shared fragment state uses misleading names. The layout manager for the user and favourite stories lists is called a "grid" manager even though it is a vertical linear list. The adapters have names like "mediaList" and "gridAdapter" that say nothing about what they hold. A Javadoc comment refers to lifecycle methods by single letters. There are also redundant casts, leftover imports, and a URL variable with an odd name. This is a cleanup request: behaviour must stay exactly the same, but the naming should match what the code actually does.

UserStoriesFragment inflates its layout once and finds the RecyclerView and the progress bar with explicit casts, and the empty layout without one. It then fetches the reels tray over HttpURLConnection into a variable named `oracle`. When it has items, it builds a vertical LinearLayoutManager and a UserStoriesAdapter and stores them in the inherited MainFragment fields `gridLayoutManager` and `mediaList`. StoriesFragment reuses the same `gridLayoutManager` field for its favourites list and keeps its adapter in `gridAdapter`. It also sets the orientation with the bare literal 1. Its comment about `instance` names the lifecycle calls "G" and "P", which is unclear.

The cause is purely naming. Nothing here is a grid. I rename the fields on MainFragment to `storiesLayoutManager`, `storiesAdapter` and `favouritesAdapter`. The alternative is to give each fragment its own private fields. That would be tidier, but UserStoryViewHolder reaches into `UserStoriesFragment.instance.mediaList` to clear the favourite mark. Keeping the fields public on the base class and renaming them keeps that access path working with the least churn, so UserStoryViewHolder moves to `frag.storiesAdapter` as well. Other readers of these fields probably exist, and I still need to search the project for any remaining uses of the old names before building.

Alongside the renames I drop the now-needless casts on `findViewById`. Its generic return type makes the casts redundant, so the ProgressBar, RelativeLayout and RecyclerView imports in UserStoriesFragment go. The RecyclerView import in StoriesFragment goes too, because neither file names those types anymore. The AdView cast stays as it is. I replace the literal 1 with `LinearLayoutManager.VERTICAL`, which has the same value. I rename `oracle` to `url` and remove the redundant parentheses around the `getFavourites` call. The comment becomes onAttach and onDestroy. I should confirm in StoriesFragment that those are really the methods that set and clear `instance`.

No behaviour should change. The empty-list branch still only shows the empty layout, and the non-empty branch still hides it and attaches the list. A check should confirm that both fragments still show their lists vertically and show the empty layout when there are no items. It should also confirm that unfavouriting a story from the holder still clears the matching item's `favourite` flag in the user stories adapter and refreshes that row. Compilation with no stale references to the old field names is the main guard.